Saving an image from a mail body does not work as it should: it writes to an image save folder rather than the app's export folder, and it follows the download through calls whose names are unclear. Saved images should land in the export folder, and the download status should be tracked the way other download callers do it.

When a user saves an image, the current code appends ".jpg" if the name has no known image extension. It then builds the target path from ImageUtil.getImageSaveDir() and watches downloadStore.getStatus(id) through a chain of two unclear single-letter calls, b().b(...). Other download callers need the same treatment. UpgradeController and DownloadAttachmentService now use observe().subscribe(...) on the same status value. UpgradeController also now uses add, skip and filter in place of letter names. So I'll make this site match: observe() to get the stream, subscribe() with the existing Subscriber<Integer>. I'll keep adding the result to subscriptions so it is released with the view.

I'll switch the folder to ImageUtil.getExportDir(). The extension check and the filename logic stay as they are. Elsewhere, getResult(...).getValue() now needs a String cast. The handler in this file may read the result the same way, so it still needs a look. A test should check three things: a saved image ends up under the export folder, a name without an image extension gets ".jpg", and a completed status reaches the subscriber.